The ad controller's `showAd` method name is misleading. It does not display an ad. It only records which screen an ad is on and logs the Show analytics event. Callers such as the native ad activity should use a name that says what the call actually does. Analytics behaviour should stay exactly the same.

In `AdController`, `showAd` stores the screen name in `fromScreen`, replacing spaces with underscores. If the argument is non-empty, it logs `fromScreen_adType_Show`. The impression and click callbacks in `AdEventListener` later read `fromScreen` and `adType` to build their own event names. Nothing in the method renders an ad, so the name suggests a side effect that does not happen. In `BaseNativeAdActivity`, both native-ad load callbacks call it right after storing the ad, which reads as if it triggers display.

I'm renaming the method to `logShowEvent` and the parameter from `str` to `screenName`. I'm also tidying `setAdType`'s parameter name. The logic stays the same, so the empty-name check on the argument and the space replacement behave as before. The javadoc and comments that mention `showAd` have to be updated, along with both call sites here. Any other callers in the project still need a check, since the old name goes away. A test should confirm that `logShowEvent("Home Screen")` with adType "Banner" still logs "Home_Screen_Banner_Show" and that an empty name logs nothing.